The splash screen can crash on launch when the app is opened with a referrer that parses to a URI with no scheme. Calling a method on that missing scheme throws. Launching with such a referrer should still open normally, with no campaign extras built from the referrer.

In SplashActivity, once refererUri is non-null, the code calls refererUri.getScheme().equals(...) to check for "http", "https" or "android-app". getScheme() returns null for a relative or malformed referrer, so that call throws a NullPointerException and the splash flow stops. The null check on refererUri itself does not cover a null scheme. I flip each comparison so the literal is the receiver: "http".equals(refererUri.getScheme()) and the same for the others. A null scheme then simply fails every branch. I prefer this to a separate null guard because it keeps the branch structure as it is and costs nothing.

A null scheme now falls through to whatever else-branch follows, which I still need to read to confirm it treats the case sensibly. The host lookup inside the http branch only runs when the scheme matched, so it is fine. A test should pass a schemeless referrer and check that no exception is thrown, and that http, https and android-app referrers still take their original branches.